Picking "Tutorials" in the dashboard drawer only clears the back stack and closes the drawer, and the same happens on the return path when the home screen is reached again. No tutorial bubbles appear, so members can't replay the home walkthrough. Tutorials should bring back the home screen and start its bubble tutorial.

Today the nav_tutorials branch in DashBoardPresenterImp clears the back stack and sets the drawer state. It closes the drawer and updates the menu item status. It never asks the view to show home, and it never starts the dashboard bubble tutorial, so the tutorial item does nothing visible. The path around line 439 has the same gap. That path sets isBackFromActivity and runs when no training is in progress. It clears the back stack and marks item_home in the bottom bar, but it never shows the home view. I make both paths call view.showHomeView() after clearing the back stack. Both then call configureDashboardTutorialBubble() and showDashboardMenuTutorialIfNecessary(), the presenter's existing helpers, so I don't build a separate tutorial flow.

The activity has to create dashboardBubbleTutorial before the presenter uses it. It anchors the menu bubble on the toolbar's drawer ImageButton. A test should open Tutorials from the drawer and check that the home bubbles appear one tap after another, starting with the menu bubble. When training is in progress, the cancel dialog still takes precedence.